The screens read Material colors through a scheme type and a composition-local holder whose names, G_2 and I_2, say nothing about what they are. The token lookup is a bare method, I_2.c. A reader who meets ((G_2) composer.consume(I_2.a)).primary has to chase definitions to learn that this is the current color scheme. The scheme type, its composition local and its token lookup should carry descriptive names across every screen that uses them: the navigation bar, the lesson header, the tuner, the metronome and the others. Colors, caching and rendering must stay exactly as they are.

Right now this screen builds its navigation bar items by consuming I_2.a from the composer and casting the result to G_2. From that it reads primary for the selected icon and text, and a 0.18F copy of primary for the indicator. It reads onSurfaceVariant for unselected items and uses Color.UNSPECIFIED for disabled. When scheme.defaultNavigationBarItemColorsCached is null, it builds a fallback x0_2 from I_2.c(scheme, token) calls with tokens 15, 18 and 32, plus O.o_2.e and O.o_2.f. The disabled fallbacks are 0.38F copies of those last two. The lesson header and the lesson card do the same consume-and-cast for onSurfaceVariant, surfaceVariant and primary.

None of this is wrong at run time. The problem is readability. The fields on the scheme already have meaningful names, primary, onSurfaceVariant and defaultNavigationBarItemColorsCached, but the type holding them is G_2. The key is I_2.a, and the lookup is I_2.c. The comments in the navigation block still say "field a" and "field s", which hints that the fields were renamed at some point while the type and holder were not. I want the type to read as ColorScheme. The composition local should be ColorSchemeKt.LocalColorScheme, and the token lookup ColorSchemeKt.fromToken, so each call site says what it is doing.

I could add type aliases or thin wrapper statics that delegate to I_2, and leave the old names in place. That only adds a second name for the same thing and keeps the confusing one alive. A straight rename of the class and its members is cleaner. It is also purely mechanical, because every use is a cast, a local variable type, a static field read or a static call. The M package stays the same, so the imports only swap from G_2 and I_2 to ColorScheme and ColorSchemeKt. Some files, like the metronome one, use fully qualified M.ColorSchemeKt references, and that works either way.

The rename has to reach every consumer in the same step, or the build breaks. That covers LevelLambda, MicScreen, MetronomeScreens and the remaining screens, plus wherever the holder defines the local and implements the lookup. The navigation defaults cache matters most here. The cached x0_2 lives on the scheme object, so renaming the class must not change that field or its null check. Otherwise items would rebuild the fallback on every pass. The token arguments, including the ones read from O.o_2.e and O.o_2.f, stay as they are. The alpha values 0.18F and 0.38F stay too.

I'll leave the "field a / field s" comment wording alone for now, since it still describes which scheme members are used. It could be reworded to say primary and onSurfaceVariant later. I should also check for any reflective or string-based reference to the old class names, such as keep rules or serialization. A pure source rename would not catch those, so they still need a look.

For testing, a compose UI test should render the navigation bar and the lesson header under a known scheme. It should assert the selected, unselected and indicator colors, the indicator being primary at 0.18 alpha. It should also confirm that the progress bar track uses surfaceVariant. A unit test on the cache should check that consuming the scheme twice yields the same x0_2 instance after the first build. Beyond that, a clean compile with no leftover G_2 or I_2 references is the main guard.